BaseTabInfoFragment still builds its list cache strategy from the old newarch StrategyEntry class. The category list fragments are moving to the common refresh-time strategy. This tab info fragment should do the same, so that cache refresh timing stays consistent and the old strategy class can be retired.

Today createCacheStrategy(String key) in BaseTabInfoFragment returns a new StrategyEntry(key), imported from the newarch base strategy package. BaseCategoryListFragment is being switched to RefreshTimeStrategy, from the common base refresh package, keeping its 120 argument. If this fragment stays on StrategyEntry, two strategy implementations stay alive, and the newarch class cannot be dropped. The swap is direct: replace the import and construct RefreshTimeStrategy(key) with the single-argument form. That keeps whatever default refresh interval the one-argument constructor uses. I assume it matches what StrategyEntry(key) did, but this still needs checking. I also need to confirm that RefreshTimeStrategy is a ListStrategy, so the return type holds without a cast.

Other StrategyEntry call sites across the project should probably move at the same time. A test should check two things. Cached tab info loads within the refresh window without a network fetch. Once the window has passed, a refresh is triggered, the same as before.